The timer program list has three problems. After a program is saved and the list refreshes, the favorites section does not show or hide to match the new favorites. When the app opens the last program through a restart, going back lands on the list but can reopen that program again. And editing a favorite by swiping checks the new title only against other favorites, not against every program as the detail screen does. All three should behave consistently.

Today refreshTimerList reloads programs, rebuilds the main adapter, and 300 ms later on a Handler calls refreshFavoriteList and updateCounts. The favorites heading and list are only shown or hidden by updateFavoriteVisibility, which is an instance method. A static refresh cannot reach it, so the section stays as it was. That is wrong when the first program is favorited, or the last favorite removed, from the editor. The simplest fix is to make updateFavoriteVisibility static and call it in the same delayed block, after the favorites are rebuilt. That works only if the views and list it touches are static fields, which is probably true since refreshFavoriteList already works statically, but I need to confirm it. CustomTimerFragment has the same gap and gets the same treatment.

The restart path reads restartKey from the arguments and calls restoreProgram whenever it is true. The arguments persist, so the flag is still set when this code runs again, probably when the user backs out of the restored detail. That reopens the program and traps the user. Removing the key before calling restoreProgram makes the restore one-shot without adding new state.

In onEditSwiped, the favorites adapter passes favoritePrograms to openEditFragment. A renamed favorite could then collide with a non-favorite title. Passing timerPrograms matches the detail screen. A test should check that a restart opens the program once, that back leaves it on the list without finishing the activity, and that favorites visibility follows a save.